The toast calls in the inquiry result handler pass a bare `1` as the duration. A reader has to already know that 1 means a long toast to understand it. Several other classes use the same magic number, and one even carries a comment explaining it. The durations should read as named Android constants so the intent is obvious. The toasts must behave exactly as they do now.

In `ResultRunnable.run`, every branch shows a toast with a literal `1` for the duration. On success it shows `sendSuccessMessage` and dismisses the owner. On a false `Result`, a `JSONException`, the two outer else branches and the general catch, it shows `sendFailMessage`. Android defines `Toast.LENGTH_LONG` as 1, so I can swap the literal for the constant without changing behaviour. I'm keeping the long duration everywhere rather than dropping any of these to `LENGTH_SHORT`. Picking the right duration is a separate UX decision, and this cleanup should stay behaviour-neutral.

The same pattern appears across the codebase: `SendInquiryClickListener`, the share click listeners, the plus-lock callback and timeout task, and `OfferWallLayout.showRewardToast`. Those should get the same treatment. The explanatory comment in `PlusLockToggleCallback` becomes redundant once the constant is there. Nearby magic numbers, such as raw intent flags, paint flag 32 and visibility values 0 and 4, are worth naming in the same pass. There is no functional edge case, because the constant compiles to the same value, and `Toast` is presumably already imported wherever it is used. There is not much to test. A check that each of these paths still shows a toast with `LENGTH_LONG` would pin down that nothing shortened by accident.